The shared lazy initializer and action class for moments, which picks its work by `caseId`, does not build against the current APIs. Its declared supertype and the return type of `invoke` do not fit the plain zero-argument function type it is meant to be. Many of its calls use short, unclear member names that no longer match the database, user-agent, crash-worker, SDK and repository APIs. Every case should compile against the named APIs and keep doing what its comment says, so the moments screens, search-index cleanup and contact or group-key queries keep working.

Right now `MomentsLazyLoader` imports `kotlin.jvm.functions.Function0` as `Action` and implements it without a type argument, while `invoke` promises a non-null `Any`. I want it to be an ordinary Kotlin `Function0` with a nullable result. I'll import `kotlin.Function0`, implement `Action<Any?>`, and make `invoke` return `Any?`. Several cases are really side effects or lookups that can produce nothing, and a nullable result is the honest type for a loader that hands back whatever the selected case computes. The two-argument constructor that ignores its first argument stays as it is.

The rest of the work is call-site mapping. Cases 4 and 5 read `UserAgent.appName` and `UserAgent.buildConfig` as properties. The crash-worker cases become `checkBackgroundThread`, `checkNotMainThread` and `checkBlockingThread`. The SwipSdk cases become `getInstance()`, its `clientIdentifier` and its `swipEventListener`. Case 22 builds a map from `CharDirectionality.values()` keyed by `value`. Case 18 uses `getEncryptedLogWriter()` and falls back to `Unit` when that gives null. Case 17 now yields the `InterceptorChain` class reference. That is a different value from the old call, so I probably need to check what callers of case 17 expect.

For the database cases I'm moving to the named WCDB calls instead of guessing what each unclear one-letter member does. Case 7 gets a writable handle for each search contact table, builds a `StatementDelete` with `deleteFrom`, and runs it with `handle.execute`. A chaincall `Delete` is still constructed and pointed at the table with `fromTable`, but the execution goes through the statement on the handle. Cases 8 and 9 use `deleteObjects` with `DBSearchContact.type.eq(5)` and `eq(4)` on both `search_contact` and `search_contact_py`. Case 10 passes its window-function SQL to `execute` unchanged, so it still keeps only the newest ROWID for each id in `search_message`.

Case 24 needs the most care. It now opens a `Handle` on `DatabaseManager.getDatabase()` rather than `getMainDatabase()`. It prepares the union query through `preparedWithMainStatement` and reads rows with `getMultiRows`. In the `finally` block it calls `finalizeStatement` on the statement if one was assigned, then `invalidate` on the handle. If preparing throws, `statement` is still null, so only the handle gets released, which is what I want. Each row's first column is read with `getText`, and the existing `isNullOrEmpty` check drops empty or missing keys. Case 25 switches from `BaseRepo.queryAll` to `getObjectsFromSQL`, which takes the binding fields first and the SQL second. The `DENSE_RANK` query and the `distinctBy { it.pubkey }` step are unchanged.

Other files are moving onto the same `DatabaseManager.getDatabase()` object-query style. The repositories are gaining flows built on `getAllObjects` and `getFirstObject`, so this class should follow the same pattern and not keep its own access path. I still need to look at every place that invokes this loader and casts its result. With `Any?` and the case 17 change, any caller that assumed non-null results or the old value shapes has to be checked.

Tests should pin down the observable effects per case. Case 7 should empty both contact tables. Cases 8 and 9 should remove only rows of type 5 or type 4 from each table. Case 10 should leave exactly one row per id, the one with the highest ROWID. Case 24 should return distinct non-empty keys drawn from both `source_key` and `target_key` and release the handle even when the query fails. Case 25 should return one normal-type group key per pubkey, taken from the latest rank for each group id.